The building subclasses no longer agree with the shared base class and helper utilities. They refer to position, kind, persistence, buffer, easing and achievement members under older names, so this trade building and its siblings have to use the same names as the rest of the code. Separately, the trade panel's tap handling decides which rows are tappable from the raw per-mode count. When the automatic flag is on, that lets taps land on rows that aren't really there. Only rows that actually exist in the current mode should respond.

ResourceTrade still uses the old member names: super.kind, posX and posY for its position, saveState with a ByteBuffer for persistence, Util.approach for easing animValue, and game.getStatCounts for stock. For unlock 12 it checks game.game.isUnlocked, Util.unlockFlags and game.game.unlock. The sibling buildings use names from the same family, so this file has to move in step with them. That means index, x, y, serialize, BinaryBuffer and SceneRenderer.moveTowards, plus getResourceCounts, isAchievementQueued, queueAchievement and MathUtil.achievementFlags on the game and utility side. Aliasing the old names would only hide the mismatch. I'm renaming at the call sites so there is one vocabulary.

The renames must not change behaviour. The status array still carries 6, x and y in its first slots. serialize still writes the type byte 6 first and then level, active and elapsed in the same order, so the stored data keeps its layout. Easing still steps animValue toward 0 and grows animTimer by 15. The unlock-12 condition still fires when counts[0] + counts[1] equals 13 and the flag is clear. The only rename with some risk is moveTowards replacing approach. I'm assuming it has the same step-toward-target meaning, because the Creature path code already uses it that way, but its clamping at the target is worth a look.

The real fix is in the tap handler. The code halves idx to get a row and takes the parity as the kind. It then accepts the tap when counts[mode] > half and idx < 10. Those counts cover every item in the mode. When autoFlag is set, though, five rows' worth seems to be handled separately, since the offset probably shifts by the same amount. So the tappable range has to shrink to counts[mode] - autoFlag * 5. This assumes autoFlag is 0 or 1, which I should confirm. With the flag clear, behaviour stays exactly as it is now.

Other Building subclasses and the places that call serialize and touch need the same renames, or the build breaks. For tests, I want to pin down that with autoFlag set, a tap on the row at index counts[mode] - 5 does nothing, while the row just before it still toggles the selection. With the flag clear, every row below counts[mode] stays tappable. A round trip through serialize should also give back the same bytes as before.